Every UI test class carries its own private copy of the same two helpers: one that waits until the activity's current screen is a given fragment type, and one that reads a TextView's text from a fragment. The copies have already drifted. Only the feed tests report which screen was actually showing when a wait times out; the booking, login and health assessment tests fail with a bare assertion. I want the tests to share one waiting and reading behaviour, so every test gets the same clear failure message and new tests stop copying boilerplate.

Right now each test class (FeedTest, BookingTest, LoginTest, HealthAssessmentTest, and probably others) declares a private waitForScreen(Class<? extends Fragment>) that calls AppDriver.waitUntil on type.isInstance(AppDriver.screen(activity)) and then returns AppDriver.screen(activity). Most of them also declare a static text(Fragment, int) that casts the found view to TextView and returns its text as a string. They are the same code except in one place. FeedTest wraps the wait in a try/catch on AssertionError and rethrows with "on <current screen> waiting for <type simple name>", while the others let waitUntil's own assertion through with no context.

That difference is the real cost of the duplication. When a navigation step lands on the wrong fragment in BookingTest or LoginTest, the failure says nothing about where the app ended up, so I have to rerun or add logging. The fix has already been written once, in FeedTest, and never spread to the others. Any future test class would copy whichever version it happened to start from.

AppDriver already gathers the cross-test driving primitives: waitUntil, screen, openHome, layOut, tap, shownDialog, startedActivity, and a text overload used on the shown dialog. So the natural home for both helpers is AppDriver, as static methods that take the activity explicitly: waitForScreen(activity, type) and a text(Fragment, int) next to the dialog one. I could instead pull the helpers up into the shared AppTest base class, because every test already extends it. But the helpers need the activity, which each subclass holds as its own field. They are also static utilities rather than test lifecycle, so putting them in the base class would mean either moving that field up or still passing it in. Passing the activity to AppDriver keeps the base class as it is and fits how screen(activity) and openHome(activity, ...) already work.

The shared waitForScreen should carry over FeedTest's richer message: catch the AssertionError from waitUntil and rethrow with the current screen and the wanted type's simple name. It returns Fragment, exactly as the private versions did. Callers that cast, such as the FeedDetailMPFragment, SelectPatientFragment and VerifyingOTPFragment sites, keep their casts, and their behaviour does not change. The text helper has to stay a plain Fragment overload so it does not clash with the existing dialog variant. Both take a fragment or a dialog and an id, so overload resolution on the first argument type is enough.

In the test classes the change is mechanical. I delete the private helpers and route every call site to AppDriver, passing activity. In FeedTest that covers specialityBlog, the offline-retry pick after popBackStack, the doctor and plans navigations, the health feed recycler lookup, help and support, and both halves of the consultation history test. The TextView and Fragment imports may become unused in some classes once text goes, so those need a check. So do the test classes not listed here, in case they carry their own copies.

There is no new production behaviour to pin down. The existing tests passing unchanged is the main check that the helpers moved faithfully. What is worth pinning is the failure message. A wait for a screen type that never appears should throw an AssertionError whose message names both the fragment actually on screen and the expected type's simple name, so the bare assertion does not come back.